CurrentTimeConsumer, along with many small RxJava subscribers, implements an opaquely named callback interface (d_2) and logs through an opaque logging call. That makes the playback code hard to read and maintain. It should use the standard RxJava Consumer contract and Timber logging, with no change in behaviour.

Today CurrentTimeConsumer implements d_2 and, in its time-handling branch, casts the incoming object to Long. It logs "spu timestamp: " plus the value through H9.a_2.a.a, pushes the value into the player with setTime, calls the player's onSeek if one is set, and then stores it in the shared lastTime holder. The interface and logger names say nothing about what they are. The other subscribers (error loggers, node and image loggers) follow the same pattern, so I'm switching the whole set together rather than leaving a mix of the two forms.

I will implement io.reactivex.rxjava3.functions.Consumer and call Timber.d, since H9.a_2.a.a is used for debug-level messages (the .e calls become Timber.e). The raw Consumer keeps accept(Object), so the Long cast, the order of setTime, then onSeek, then the lastTime store, and the ClassCastException on non-Long input all stay as they are. Call sites that subscribe these consumers probably need a check that they now expect the RxJava3 type. A test should confirm that setTime, onSeek and lastTime still fire in that order for a Long.